The debug query handlers in the nordeto.http.queries package reach the nordeto.utils helpers through names that do not match what those helpers now do. Id conversion and database lookups go through one set of names in some handlers and another in others, and a few handlers use names that say nothing at all. The handler that checks a transaction id should call the utils helpers under their current names, the same ones the sibling debug handlers use. It should report the same JSON fields as before. Uniform naming makes these handlers easier to read, maintain and compile against the reorganised utils package.

Right now the transaction-id debug handler, Debug_checkTXID, imports NidUtil and NeuronDb from nordeto.utils. In processRequest it uses NidUtil.getSignedLong to turn the incoming signed-or-unsigned id into a Long. It uses NidUtil.getUnsignedString to fill id_unsigned and ec_unsigned_id, and NidUtil.getSeededLongFromAnotherLong to compute emulated_nid when npab.isMaker(transaction) is true. It uses NeuronDb.getNarrByTXID and NeuronDb.getRelon to fetch the narr and relon records for that id. The logic itself is sound. The trouble is that these helper names are being consolidated, so the handler is out of step with its neighbours.

The utils layer is settling on NidUtils for id conversion and DbQueries for record lookups. Sibling handlers are moving the same way. Debug_WBG_hunt_revalidate_txid and Debug_checkNID move to NidUtils. Debug_WBG_hunt moves off the unclearly named C_k40093465 onto NidUtils and swaps its C_l37324541 import for AnneConstants. Debug_WBG_hunt_revalidate_txid also moves to DbQueries and AnneConstants. Debug_checkNID replaces NaplexDb and PendingChecker with NeuronUtils and RelonHelper.

For this file, I only swap the two imports and the call sites. I keep the method names getSignedLong, getUnsignedString, getSeededLongFromAnotherLong, getNarrByTXID and getRelon unchanged. I am not adding wrappers or keeping the old names as aliases. Doing that would leave two spellings for the same helper, which is the confusion this cleanup is meant to remove. This also assumes the renamed classes keep those exact static signatures, which I should confirm when I compile.

Behaviour should not move. Parameter parsing, the mempool check and the JSON property names all stay as they are. No other code in the handler changes, so there are no new edge cases. A null or malformed id still flows into getSignedLong exactly as before. Every file still importing NidUtil, NeuronDb, NidConstants, NaplexDb, PendingChecker, C_k40093465 or C_l37324541 has to be updated. Otherwise the build probably breaks once the old classes go away, so I'll search the whole project for those names. As a test, I would pin the JSON output of this handler for a known transaction id. That means checking id_signed, id_unsigned, ec_unsigned_id, and emulated_nid for a maker transaction against the values the old names produced.